Creating a home and creating a single floor both need to read the region names out of a layout of tags. Today each screen has its own copy of that loop. CreateFloorFragment's version reads from its own tagLayout, and CreateSmartHomeFragment repeats the same RegionCountView and tv_region_name handling for each floor row. The two copies can drift apart, so the two screens might disagree about which names a floor holds. Both screens should gather region names in one shared way.

In CreateFloorFragment, the private collectRegionNames walks binding.tagLayout. A RegionCountView child adds all of its getNames(). Any other child counts only when it has a tv_region_name TextView, which is how the icon gets skipped. Both isRegionNameDuplicate and the save path call it. CreateSmartHomeFragment has a near-identical loop over each row's child_view layout. I want one implementation that both screens use.

The smallest step is to make collectRegionNames take the ViewGroup as a parameter and make it package-private static. It then no longer touches binding and has no instance state. CreateSmartHomeFragment can call CreateFloorFragment.collectRegionNames(regionLayout) and drop its own loop and its RegionCountView import. A separate utility class would also work, but it means a new file for one small method. Keeping the method next to the floor screen that owns the tag logic is enough for now, and the javadoc notes the second caller. The two callers in this class just pass binding.tagLayout.

One edge case: in the home screen, regionLayout is assumed present in every row that has tv_selected_floor. A null there would throw inside the shared method the same way it throws in the current loop, so behaviour stays the same. I should check that both copies were really equivalent, including the null check on getNames(), so that neither screen changes what it collects. A test should build a layout that mixes a RegionCountView, a tagged child and an icon child, and check that the result keeps the order and skips the icon.